The support screen's composable lambdas, along with several other screens (bottom sheet, kids profile form, attachment row, movie details), assume that the composer they receive is always one specific concrete implementation. When a different composer reaches them, they fail at runtime with a cast error before they can skip or emit anything. That composer might be a wrapper, a tooling or test composer, or some other implementation of the public contract. These bodies should run against any valid composer and keep their current skip and layout behaviour. Then the screens render in every composition context, not only the default one.

Every branch of SupportScreenLambda's invoke reads p1 as a Composer and p2 as the changed flags. It then checks whether the low two bits of the flags equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it emits its content. Before calling isSkipping, the check downcasts the composer to ComposerImpl. Cases 11, 22 and 26 go further and emit nodes by hand. For that they keep a `container` that is also cast to ComposerImpl, and through it they read the key hash and currentCompositionLocalMap, start reusable nodes and close them.

The problem is the downcast itself. The parameter is already known to be a Composer, so narrowing it to ComposerImpl adds no needed type information. What it adds is a hard dependency on one implementation. Any composer that satisfies the interface but is not that class throws a ClassCastException in the skip check whenever the low two bits equal 2. That happens even in the common case where the group would have been skipped. The same pattern appears in BottomSheetLambda, KidsProfileFormContent, AttachmentRow and MovieDetailsRenderer, so the fix has to cover all of them, and probably other files that repeat it.

I will cast to Composer instead of ComposerImpl throughout, in the skip checks and in the `container`, `composerImpl`, `yd1`, `yd2` and `impl` locals. I considered a safe cast with a fallback path. That would leave two code paths and still tie correctness to the concrete class, so I rejected it. I also considered dropping the casts altogether, since the value is already typed Composer. That is cleaner, but it touches more of each expression. Casting to Composer keeps every branch shaped as it is now, and that makes the change easy to review across dozens of near-identical cases. The redundant casts can be tidied later.

The real risk is in the hand-emitted node code. Each member now called through the interface has to exist on Composer with the same meaning: isSkipping, skipToGroupEnd, the composite or compound key hash, currentCompositionLocalMap, startReusableNode, inserting, changed, changedInstance, rememberedValue, and the end(true) that closes each node. I still need to confirm that every one of these resolves on Composer and is not only available on the implementation. If one is missing, that call site needs the interface's equivalent, for example a node-ending call that the interface does expose. The comments say each startReusableNode must be matched by its closing call, and that balance has to survive the change. The comment in case 11 that mentions ComposerImpl by name should be updated so it no longer points at the concrete class.

Behaviour otherwise stays as it is. The skip condition is still `(changed and 3) == 2` combined with isSkipping in the support lambdas. MovieDetailsRenderer's inverted form is still `(flags and 0x3) != 0x2 || !isSkipping()`. The emitted texts, icons, modifiers and flag arguments such as 48, 12 and 3120 are untouched. Because only the static type of the receiver changes, the same methods should still be dispatched when the composer really is the concrete implementation.

A test should invoke a few representative cases through a Composer that is not the concrete class. It should cover a simple icon button case and one of the manual node cases such as 11 or 22, and check that no cast error occurs. With the changed bits set to 2 and isSkipping true, it should check that skipToGroupEnd is called and nothing is emitted. With other bit values, it should check that content is emitted and that every reusable node started is also ended. The same checks should run through the default composer, to confirm that normal rendering is unchanged.